Pending invites for a contact are never found. The invite lookup requires the contact to be a bbmContact, but it only runs when isContact holds, and isContact holds only for contacts that are not bbmContacts. The lookup should match invites for partners outside the contacts, which are non-bbm contacts.

Right now the task in FindMatchingInviteTask bails out with Optional.absent() unless canDeleteChat, isContact and a present contactState all hold. It then reads the Contact and returns absent again whenever bbmContact != TriState.YES. Because isContact is only true for a partner that is not a bbmContact, those two conditions can never both pass. The class comment even says that no invite ever matches. The bbm check has the wrong sense. The fix is to flip it so we return absent only when bbmContact == TriState.YES.

With that, TriState values other than YES go on to the pending-contacts query. That probably includes an unknown state, and I think that is the right behaviour for someone outside the contacts. I'll fix the class comment to match. The matching that follows stays as it is: an accepted invite whose contactUri equals the contact's uri. A test should cover three cases. A non-bbm contact with a matching accepted invite is found. A bbmContact of YES gives absent. A contact with no matching uri gives absent.